After the system recreates the activity (for example after process death or a configuration change), the Kasko wizard page fragments such as the preview price page come back without their wizard model. Any step that reads the model then fails or shows nothing. The recreated fragments should find the hosting activity's model again and keep working.

Today `PreviewKaskoPriceFragment.onCreate` reads `ARG_KEY` from its arguments and gets its page through `mCallbacks.onGetPage`, but it never fills in `model`. The model is probably only assigned by whoever creates the fragment instance. When the framework rebuilds the fragment through its no-arg path, that assignment never happens, so `model` stays null. The page itself is still found because the key lives in the arguments bundle. The model is not stored there and probably cannot be, so I won't try to parcel it. Instead, in `onCreate`, and only when `model` is still null, I'll ask the activity for it through `ReviewFragment.Callbacks.onGetModel()`. I'll use safe casts to `KaskoWizardModel`. If the activity doesn't implement the callbacks, or returns some other model type, `model` just stays null and nothing crashes.

The same gap exists in the sibling Kasko page fragments, so they all get the same line. The car tech details and request fragments cast to `CreateCarModel` and `CreateRequestModel` instead. Some later steps probably still need a null-safe check on `model`; I'll look at those. A test should recreate the activity on this page and check that `model` is the activity's instance, and also that a model set before `onCreate` is left as it is.